The category pickers and the screens that open them agree on bare numbers: a request code of 101, a result code of 202, and a "category" extra where 1 means storage and 2 means news. These values are repeated across many activities, so a typo or a later change in one place silently breaks a picker. Each value should be defined once and shared, with today's behaviour unchanged.

Today CategoryActivity reads the "category" extra with a default of 1. In getData it sends the request to Interface.STORAGE_CATEGORY when mTag equals 1, and to the news endpoint otherwise. On a click it returns the chosen id under "category_data" with setResult(202). StoryTypeActivity, ActionTypeActivity and NewsTypeActivity also return 202. ActionActivity, NewsActivity and ExperienceActivity start their pickers with request 101. ActionActivity and NewsActivity accept only 101 together with 202. NewsActivity passes 2 as the category. The comments explain what each number means, which is a sign the numbers do not explain themselves.

I will keep these values as named constants in the shared Constact class in the internet package, next to Interface: one for the request code, one for the result code, and one each for the storage and news category tags. The values must stay 101, 202, 1 and 2. Other code may still compare against the literals, and any of those places still needs a check. ExperienceActivity checks for result code 102, not 202, so that pairing needs its own look. A test should confirm that CategoryActivity with no extra still calls the storage endpoint, that the news tag calls the news one, and that each picker's result passes its caller's check.